When a gallery page fails to load because of a network or server error, the app tries to show a toast with the error message. That code runs on the background thread that loads pages, so the error is not shown properly. Users should reliably see the error message and the failed load should still be reported. Alongside this, search responses should feed the repository's stats.

The page-loading method in GalleryController catches IOException and ServerException. It calls Toast.makeText(activity, ...).show() directly and then rethrows as a ListException. The existing comment only says it shows the error and rethrows. In practice this method runs on the page-loading worker thread, and Android toasts need a thread with a Looper, normally the UI thread. So the toast can fail instead of appearing. I'll post the toast through activity.runOnUiThread and keep the rethrow synchronous, so the caller still sees the failure right away. I'll also update the comment to say why it posts to the UI thread.

The lambda captures e, which is effectively final in the catch block, so that compiles. Separately, the search response now goes to repository.stats.loadIndex instead of repository.tracker.onSearchResponse. I still need to check that stats exists on the repository and accepts a SearchResponse. A test should force an IOException from the page loader, then assert that a ListException is thrown and that the toast is posted to the main looper.